When a child-view walk in TitleDescriptionView hits a null child from getChildAt, the code calls io.sentry.android.core.o.a(). That is an unclear method deep in a crash-reporting library's package. Nobody reading the view can tell what failure it signals, and the view layer depends on an internal name in a third-party library that may change. The same pattern appears in other views and in search-layout code. Each of these spots should report an index-out-of-bounds failure in a plain, readable way that belongs to the app, and the early-exit behaviour should stay the same.

In TitleDescriptionView, several loops walk the children with getChildAt. They cover title, description and search children, plus the branch for added titles. In each one, a null child triggers a call to io.sentry.android.core.o.a() followed by a return. The comment beside the first one says a null child stops the whole update and leaves any removals already done in place. What o.a() does internally is unclear from the name. The surrounding code treats it as the signal for a missing child at an index the loop expected to exist, which is an index-out-of-bounds condition. The problem is that this intent is invisible, and the app code reaches into a library package to express it.

I plan to route each of these calls through one app-owned helper, ErrorThrower.throwIndexOutOfBounds, passing null as the message. I want a named helper rather than throwing inline at each site, because the same check repeats many times in this class. It also repeats in TintedIconView, and in SearchParams2, where the null path returns null instead of void. A single helper keeps the behaviour identical everywhere and leaves one place to change it later. I am keeping the return after each call. If the helper throws, the return is simply unreachable. If it does not, control flow still stops the update exactly as it does today, so removals made earlier in the walk are left as they are. I still need to check what the helper does with a null message and confirm that it raises IndexOutOfBoundsException.

Beyond this file, every other caller of o.a() across the project still needs a look so none are missed. A test should build a layout whose getChildAt returns null partway through each walk. It should check the resulting failure, and it should check that removals already done before the null child are left in place.